The schedule screen can crash while saving its state if the day spinner has not been set up yet. It can also show the wrong kind of section headers. After the fragment is recreated, or when the same selection is restored, the list can keep time-of-day headers for a "before" or "after" bucket, or weekday-and-date headers for a single day. Saving state should never fail. The header style should always match the spinner entry currently selected, whether or not the data is reloaded.

Right now onSaveInstanceState calls spinnerAdapter.getModel() with no check. If the fragment saves its state before initSpinner has created the adapter, that is a null dereference. The fix is to write "spinner_model" only when spinnerAdapter exists. initSpinner reads that model back on recreation, so I still need to confirm it copes with the key being missing. It probably builds a fresh model in that case, but I want to check.

The header problem is in the spinner's item-selected handler. The call to setHeaderFormat on the DateSectionedRecyclerViewAdapter sits inside the branch that restarts the loader. That branch runs only while the fragment is resumed and only when currentDate differs from lastDate, the tag of the day being shown. That guard is deliberate, so restoring the same selection does not restart the loader. The side effect is that the header format is never re-applied in those cases. I could drop the guard and always reload, but that would undo the point of it. Instead I will apply the format whenever currentDate is non-null and the adapter is the date-sectioned type, then keep the guard for the restartLoader call only. The format choice stays the same: getBucketDayFormat for the after and before buckets, and eventTimeFormat otherwise. Setting the format again when nothing changed should be harmless.

Tests should cover three things. Saving state before the spinner is initialised must not throw. Re-selecting the same bucket after recreation must set the bucket day format without restarting loader 200. Selecting a single day must give eventTimeFormat. Inside this handler spinnerAdapter is presumably non-null, since the selection event comes from that adapter.